The AI ask entry's request callback no longer matches the shared request-callback contract, which probably now allows the request struct passed to it to be null. The component must build and handle results with no struct attached, so the entry keeps working.

In `AiAskComponentImpl`, a cache miss calls `AiAskQueryHelper.requestAskAiData` with an anonymous `IRequestCallback<AskAiModel>`. Its `onReqComplete` and `onReqFailed` overrides declare `requestResult` as a non-null `TPAsyncRequest.AsyncRequestStruct`. The callback contract probably now declares that parameter nullable. If so, Kotlin treats these as overriding nothing and the module fails to build. The simplest fix is to make both overrides take `AsyncRequestStruct?`. Forcing callers to always supply a struct would push the burden onto every request path. Neither body reads `requestResult`: success only looks at `data?.questions`, and the failure handler is empty. So nullability changes nothing at runtime.

A failed request should still show nothing and cache nothing, so the next click retries. Other `IRequestCallback` implementers across the project probably need the same signature fix and still need a look. A test should deliver a null struct to both callbacks and check two things. First, success still uses the first question. Second, failure leaves the cache empty.